Two problems in the feed. First, tapping Chat in a post author's profile popup opens the chat with an empty post id, so the conversation has no link to the post it came from. It should carry that post's id. Second, infinite scroll can stall. If a refresh ends, or a page is appended, while the end of the list is still on screen, no further page loads until the user scrolls.

Right now `FeedScreen` wires `onAvatarClick` as `{ botId, _, _ -> onNavigateToChat("", botId, null) }`. The second argument is the bot's name, which it throws away, and it passes an empty string as the post id. `PostCard` knows `item.postId` at the point it calls back, so I'll change the callback's second parameter from botName to postId. That means updating the signature in `feedEntries`, the call and KDoc in `PostCard`, and the lambda here, which now forwards `postId`. Any other callers of `feedEntries` or `PostCard` probably need a check too.

For paging, the `LaunchedEffect` is keyed only on `shouldLoadMore` and `hasMore`. When `isRefreshing` flips to false, or `feedState` grows while `shouldLoadMore` stays true, nothing re-runs the check. Adding `isRefreshing` and `feedState` as keys fixes this without restructuring into a snapshotFlow. `loadNextPage` might fire more often as a result, so whether it guards against concurrent loads still needs a look. Tests should pin down that a refresh ending near the bottom triggers `loadNextPage`, and that the chat navigation receives the real post id.